The sign-in session model is named UserSession2, which says nothing about what it holds: the uid and sid that a sign-in returns under "session". It also reads as a leftover copy of UserSession. Give the class a name that describes its role, so the signup and sign-in code reads clearly, with no change in behaviour.

In SignupApi, the signup response handler pulls "data" from the root object. It then builds a UserSession2 from its "session" object with fromJson and parses the street user from "user". Per its own comments, fromJson overwrites one shared singleton instead of making a new object, and it uses optString, so a missing key gives "". The class name suggests a second version of UserSession, yet it is really the login session. I am renaming the class to LoginSession and giving it a short doc comment. I am keeping the singleton and the parsing logic exactly as they are, so this is purely a naming change.

Every import and every use has to move along with the class. That covers SignupApi, SignInRequest, UserRequest, CourierAccountRequest, the requestMerchantInfo parameter in UserInfoRequest, DispatchMainActivity and RequestClassesTest. I will grep for any other remaining references. The existing tests only need the new name, and they should pass unchanged.